The training plan detail screen collects its plan details and plan state through a project-local flow type, DataFlow, and through LifecycleExtensions.flowWithLifecycle. It should work with the standard kotlinx.coroutines Flow instead, as the rest of the coroutine code does. Both collectors must still be attached before the plan load starts, and both must stay tied to the STARTED lifecycle state. Standardising this removes one wrapper type and keeps the screen consistent with the coroutine APIs it already calls.

In onCreate-style setup, TrainingPlanDetailActivity takes the view model's planDetails and planState and turns each into a lifecycle-bound flow for Lifecycle.State.STARTED. It then hands each one, with its collector (TrainingPlanDetailStateCollector or PlanFlowCollector), to jbf.a0 and jbf.W on the activity's lifecycleScope. Only then does it call loadPlanDetails. The two locals are typed as DataFlow and come from LifecycleExtensions.flowWithLifecycle. That is a local abstraction over what is really a coroutine flow. I want the locals to be kotlinx.coroutines.flow.Flow and the helper to be LifecycleFlow.flowWithLifecycle.

The change is a swap of import and type. The arguments (source, lifecycle, state), the collectors, the scope and the call order all stay the same. I keep the ordering comment intact, because emissions could be missed if loading started before the flows were collected. I am not rewriting the collection itself, since jbf.a0/jbf.W already take the flow. Still, I need to check that their signatures accept Flow, and that LifecycleFlow exists with the same parameter order. Any other users of DataFlow or LifecycleExtensions probably need the same treatment. A test should confirm that state and detail emissions reach the UI only while the activity is STARTED, and that the first load's results are still observed.